The menu screen's dependency holder only stores providers. Nothing builds a MenuScreen from them, so whoever navigates to the menu has to pull and pass every dependency by hand. The other screen holders (theme chooser, profile, one-player settings) are getting the same treatment, and a navigator should be able to ask any of them for a screen in the same way: given the game controller and a size. The menu should also be buildable on its own, using the injected controller and its current world size. The controller type now lives in app.game.control, so references need to follow it.

Today MenuScreenFactory is a plain holder: a constructor that null-checks each provider, from stringsProvider through localeProvider, including gameProvider, and stores it in a public final field. It imports GameController from app.core and has no method that produces a MenuScreen. Turning these providers into a screen is left to every caller. That duplicates a long argument list and makes it easy to get the order wrong.

I want the holder to implement the shared ScreenFactory contract that the theme chooser, profile and one-player settings holders are also adopting. Its create takes the GameController and a tile.geometry.Size and returns a MenuScreen. Using the covariant return type keeps callers that know the concrete class typed, while a navigator can treat all holders alike. Inside, each provider but gameProvider is fetched on every call, so any caching is left to the component, which scopes each binding. Each fetched value goes through checkNotNullArgument with an index, so a provider returning null fails loudly at build time rather than inside the screen. The indexes follow MenuScreen's argument positions rather than the constructor's. gameProvider is not one of the provided values handed in, so the locale becomes 22, and the controller and size come after it. The numbers in the null messages then point at the right parameter.

The navigator can't always supply a controller. For that case I'm adding a no-argument create that takes the controller from gameProvider and uses its getWorldSize(), then delegates to the two-argument version. This is preferable to asking the caller to fetch the controller themselves. The provider is already held here, so reusing it keeps the convenience path in one place. The controller is dereferenced for getWorldSize() before the delegated call, so a null from gameProvider fails there rather than at the null check.

Alongside this, the GameController import must move to app.game.control.GameController, matching where the type now lives. Other references to the old app.core location probably need the same update, which still needs a look. A test should build the factory with stub providers and check three things. First, create passes each value to the matching MenuScreen parameter. Second, a null from any provider, or a null controller or size, throws with the expected index. Third, the no-argument form uses the provided controller's world size.